Logging through Logger3 is inconsistent. Callers reach it through `Logger3.logger.error`, `Logger3.instance.e`, `Logger3.log`, `Logger3.error` and similar forms. Every call site, including this custom tab launcher's error logging, should use one short, uniform call style so logging is predictable and easy to maintain.

In the custom tab launcher, failures are logged through `Logger3.logger.error(...)`. This happens when `launchCustomTab` fails, and when `startActivity` throws `ActivityNotFoundException` for the view intent or the chooser. Elsewhere the same logger is reached through `instance`, `Tree`, or top-level `log`/`error`/`warn`/`info`. No single entry point exists. I'm moving every call to the direct short-level calls on `Logger3`: `e`, `d`, `i`, `w`, with Java using `Logger3.INSTANCE`. I'm not keeping the `logger` indirection, because that is just one of several competing aliases.

Here the three sites become `Logger3.e(throwable_or_e, message)`. The message text and arguments stay the same, and so do the `onError` callback and the `launched` return flow. The other callers change in step. Probably the old accessors can be removed once nothing references them. A compile of all modules pins that down. A test could check that an `ActivityNotFoundException` is still caught and logged at error level, with the throwable and the message.